The wallet's Robolectric test suite has no coverage for two money flows. The first is a scheduled payment that comes due and waits as a prepared payment, which the user can view and cancel. The second is a crypto withdrawal, where the user saves a destination address, picks it, gets a quote, signs, and can cancel so the funds return to the balance. Both flows move real balances and depend on server state, so regressions could go unnoticed. End-to-end UI tests should drive each flow through the screens and check the server-side result.

The test file already has one class per wallet flow, each built on WalletTestBase: scheduled payments, deposits, split bills and others. They use withServerAndAccount, signIn, start or wallet(ana), tap, type, idleUntil and shown(). Prepared payments and withdrawals have no class yet, even though the server exposes the endpoints they rely on. The plan is to add one class for each flow and keep to the existing pattern of one test per class.

For prepared payments, I create Beto, sign Ana in, deposit 10 USDT through the api, and create a one-time scheduled payment of 4 USDT to Beto. Its date is today, taken from LocalDate.now in UTC so it is due right away no matter what the device's zone is. After start(), I tap "Ver", wait for "Para Beto", tap "Cancelar", and wait for the empty-list message "No tiene pagos preparados por confirmar." Checking the UI alone is not enough. I also assert that pagosPreparados returns exactly one entry and that its estado is "cancelado". That proves the cancel reached the server and did not only hide the row.

Withdrawals are harder because the server needs a verified identity first. Clicking through the KYC screens in the test would be slow and brittle, so a private verifyIdentity helper does it through the api. It updates the apellidos, starts level-1 KYC, declares non-PEP, sends the document data, uploads front and back images as multipart parts, starts a liveness session and uploads a video with its thumbnail, then submits. It asserts "aprobado", so a KYC problem fails loudly here and not later as a confusing UI timeout. The image body is a dummy 2048-byte JPEG payload. I'm not sure the test server checks image content, so that needs a look if uploads get rejected. Building the parts needs the okhttp MultipartBody, toMediaType and toRequestBody imports.

The UI path goes Recargar, then Retirar, then Agregar direccion, then the "USDT · Tron (TRC-20)" network. Next I type a 34-character address starting with "T", save it, and wait for "Direccion guardada." Picking the saved address is awkward because the radio row probably has no stable unique label to tap. So I search the merged semantics nodes in all windows for Role.RadioButton, wait until one shows up, and call its OnClick action directly. That needs the Role, SemanticsActions, SemanticsProperties and getOrNull imports. Then I enter 10 in "Monto en USDT", continue, confirm and sign, and wait for the exact "en_espera" message.

The balance checks pin the money movement. Right after signing, usdt(api) should read "14.00". After tapping Cancelar and then "Cancelar retiro", the message "Retiro cancelado. El dinero volvio a su saldo." should appear and the balance should read "25.00". So the withdrawal takes more than the 10 typed, probably 10 plus a fee, and the cancel refunds the whole amount. The starting 25 must come from the account setup or the KYC path, which I should confirm. These asserts catch a refund that returns only the principal, and a debit that never happens.

In the same area, the active scheduled-payment dialog gains a "Saltar el proximo pago" action next to "Pausar". This file doesn't exercise it, and that is acceptable for now. Both new tests wait on the exact on-screen strings, so any wording change in those screens will fail them on purpose.